Several data-binding implementation classes for list items compare variable and property IDs against bare integers such as 0, 47, 78 and 195. These literals silently break whenever the generated binding-resource ID table is regenerated and the numbers shift. After that, rebinding and property-change handling fail without any error. The IDs should follow the project's generated binding resource values, so that rebuilding the IDs cannot desynchronize the bindings.

In this settings list item binding, the code uses bare numbers for data-binding IDs. setVariable accepts the view model only when variableId is 78. setViewModel notifies with 78. onChangeViewModel maps fieldId 0 to dirty bit 0x1, 47 to 0x2 and 195 to 0x4. The comments call 78 the bound view model variable and 0 a change of all properties, but nothing ties these numbers to the IDs the generator actually assigns. If another bindable property or variable is added anywhere in the app, the numbering can shift. Then setVariable starts returning false, or property changes flip the wrong bit or none at all. I'll reference the generated BR constants instead: BR.item, BR._all, BR.enabled and BR.titleTextColorResource. That means importing com.amazon.cosmos.BR. I am not keeping literals and adding a sync check, because the constants remove the coupling entirely.

The same literals appear in the Wifi network, settings Wifi, hamburger menu, lock profile (which also uses 71, meaning BR.inSync) and add-address bindings, so they all change together. Other binding classes probably need the same treatment, and I should search for the remaining literals. The stale comments that mention 78 and 0 could be reworded later. The dirty-bit values stay the same. A test should set a view model through setVariable(BR.item, ...) and expect true. It should also fire notifyPropertyChanged with BR.enabled and with BR.titleTextColorResource and check that each sets only its own dirty bit. An unknown ID should return false.